Opening a link from IllegalTipDialog, and from many other dialogs, adapters and listeners, currently goes through the home activity. Link handling should go through the app's router, so that links open correctly when the home activity is not the handler, and so that routing stays in one place.

Today IllegalTipDialog sends non-empty urls to ProtoProvider.getBaseHomeActivity().handleUrl(url) in two cases. The first is the left button, when there is no listener or the url does not start with "app://main/home". The second is the right button when the url is not empty. That ties a plain dialog to the home activity just to open a link. The same call appears across chat, dynamic, banner, ad and notification code. The test driver's openLink also calls it, and its comment already describes this as handing a link to "the app's router".

I am routing every one of these callers through ProtoProvider.getAppRouter().handleUrl instead. That gives the app one router entry point, and callers no longer reach into an activity. In this dialog the branching stays as it is. The "app://main/home" case still goes to listener.onNavigate when a listener exists. An empty url on the right button still reports listener.onCancel. I should check that getAppRouter exists on ProtoProvider and accepts null urls, because the Kotlin listeners pass nullable values. Tests should confirm that AppDriver.openLink still dispatches each link scheme as before.